On the main screen's 题库 tab, if the user leaves before the category/subject request comes back, the late response still tries to build tabs on a fragment whose view is gone. That can crash or throw. Leaving early should be quiet and error-free.

TestMainFragment sends a request in its lazy view setup to fetch the categories that become its tabs. The observer's onSubscribe ignores the Disposable it receives, so nothing cancels the request. If the view is torn down first, onNext still runs and builds tabs on views that no longer belong to a live fragment. A sibling TestMainFragment elsewhere in the project has the same gap, so I fix both the same way. I keep the Disposable in a field from onSubscribe and dispose it in onDestroyViewLazy. That ties it to the lazy view's lifetime, which matches where the request starts, rather than to onDestroy. The null check covers teardown before the request ever subscribed.

A Robolectric test should open MainActivity as user 1 and click 题库. It then pauses, stops and destroys the activity before the subjects arrive, and idles. It captures RxJavaPlugins errors and asserts none were reported, resetting the plugins afterwards.